In GroupManager, the method named for "members loaded" really sets whether the user is a member of a group. Callers such as the group-join path read as if they mark a member list as fetched. The name, its parameter and the nearby comment should say what actually happens, so readers stop misreading membership updates.

Today `setMembersLoaded(dialogId, loaded)` looks up the group by dialog id. If it finds one, it calls `group.setMember(loaded)` and schedules a save. So it toggles membership, not any loaded state. `setGroupJoined` delegates to it, and so does the success branch that merges the fetched group JSON. The comment in that branch also talks about a "loaded flag". The misleading name is the only problem; the behaviour is fine. I'll rename the method to `setMember`, its parameter to `member`, and correct the comment. I'm keeping `setGroupJoined` as a thin wrapper, since it documents the meaning of leaving versus joining. The null-group case stays a silent no-op.

Callers outside this class probably exist, so I need to search the project for `setMembersLoaded` and update each one. Tests should only confirm that membership toggles and that a save is scheduled, exactly as before.